Some callers of the TherapyCardContent variant-0 card, such as ui3/SummaryArrow, hold the icon, state and content lambda in their general types. They cannot build the card without casting at every call site. They should be able to build it directly, with no change in behaviour.

Today the variant-0 constructor of TherapyCardContent takes the icon as v2.f_2, the state as w1.d2_2 and the content as e2.c_2. Callers like ui3/SummaryArrow hold these as Object, androidx.compose.runtime.State and kotlin.jvm.functions.Function2. Those callers would each have to cast before construction. I'd rather put one overload here that takes the general types, casts, and delegates to the existing constructor. All field setup then stays in one place.

The casts are checked at runtime. A wrong runtime type fails with ClassCastException inside the overload rather than at the caller. A null passes through a cast unchanged, so nullable handling matches the narrow constructor. The other constructor overloads should still be checked for ambiguity. That matters mainly when a caller passes null for the icon, state or content. Other files are adjusting related signatures (Surface's border type, CompositionLocalProvider, provides) and probably support the same call sites.

A test should build the card through both constructors with the same arguments and check that the stored fields match, including contentOrState.